Turning GPS tracking on or off in the app's settings does nothing to AppMaster. Its tracking handler never runs, so tracking state does not follow the user's choice. A change to the tracking-enabled preference should reach AppMaster and start or stop tracking accordingly.

Today AppMaster registers as an observer under the name "handleIsTrackingEnabled". Its notify() dispatches on "isGpsTrackerEnabled", though. The comment there admits that handleIsTrackingEnabled() only runs if a notification with that second id reaches the observer. Nothing posts under "handleIsTrackingEnabled", so the handler is dead. On top of that, FenraviaPreferences.fireNotification only posts the generic preferencesChanged event, with the changed key as payload. So even "isGpsTrackerEnabled" probably never arrives as a notification name of its own.

My fix has two parts. FenraviaPreferences should also post a notification named after the changed key. AppMaster should then register under "isGpsTrackerEnabled", the same string notify() already checks. I prefer this to dispatching on the preferencesChanged payload, because it keeps notify()'s existing switch intact and drops the two-string coupling the comment warned about. I still need to check that other observers tolerate the extra per-key posts, since those carry a null payload. I also need to check that unregisterNotifications removes the new name. A Robolectric test should toggle the preference and assert that tracking starts or stops.